The helper on AbstractUserInterface that the scheduler update wizard page uses for its three step descriptions is called wrapInPanel, but it hands back text for a JLabel, not a panel. The name misleads anyone reading or calling it. The helper should get a name that says what it returns, and every caller, this page included, should use that name. The descriptions must look exactly as they do now.

SchedulerUpdatePage builds three description labels: desc1 from "gather.from.ses", desc2 from "start.step2", and desc3 from "start.step3" via the page's bundle. Each one is a new JLabel around AbstractUserInterface.wrapInPanel(text, false). The result goes straight into a JLabel constructor, so it is a string. It is probably the message wrapped as an HTML paragraph so the long description wraps inside the GridBag cell. "Panel" is the wrong word for that, and it invites callers to expect a component back. I am renaming the helper to wrapHtmlParagraph, which says what it produces, and pointing these three calls at it. This belongs with other naming cleanups going on now, such as iconImgTag becoming titledImgTag in ReportRenderer. I could keep wrapInPanel as a deprecated alias, but that would leave two names for one behaviour. A clean rename is simpler, since the compiler will flag any caller I miss.

I leave the second argument as false and the arguments unchanged. The insets, with 21 on the left, weightx, and the gridheight of 2 on desc2 stay as they are, so the layout does not move. Outside this file, the definition in AbstractUserInterface still needs the rename, and I need to search the project for any other wrapInPanel callers, including reflective or string-based ones the compiler would not catch. A test should check that the new helper returns the same string the old one did for the same text and flag. It should also check that the page still builds its labels with the same text.